The generated data-binding classes, such as TimeSlotBinding and its siblings, do not build. Their constructors do work before calling super, which Java forbids. They also use method names that do not match the ViewDataBinding API they extend: requestRebind is overridden as a "mark everything dirty" hook, markDirty schedules a pass, unbox unwraps Booleans, and the click callback is handleClick. Every binding should compile and behave like a normal androidx binding, rebinding fully once after construction and on each setter.

Today each binding constructor calls ViewDataBinding.mapBindings and stores the result in a local before super. In some classes it also casts slots into locals first. Java requires the super call to come first, so none of this compiles. The lifecycle names are also swapped. The method that sets the full dirty mask (16 in TimeSlotBinding, 4 in FollowBinding, 1 or 2 elsewhere) is called requestRebind, and the scheduling call is markDirty. In androidx the method that resets every flag is invalidateAll, and requestRebind schedules the pass.

For the constructors, I move the mapBindings call into a this(...) argument and add a private constructor taking the root and the Object[]. That private constructor calls super first and then does the tagging and setup. A static factory would also work, but it would change the public View constructor that callers use. Where a cast local fed super, as in SortHeaderBinding, I inline the cast into the super call and declare the local afterwards. I rename the mask-setting override to invalidateAll and have it call requestRebind. Setters that call markDirty get the same change, and javadoc that names markDirty gets updated. unbox becomes safeUnbox, so a null Boolean still reads as false. handleClick becomes onClick, probably to match the listener interface used by ViewClickHandler, which still needs a look. FollowBinding's base class reference also needs checking.

Tests should pin down three things: construction sets the full mask and schedules one bind, a null selected or enabled renders as false, and a click on a time slot still reaches the callback with the same arguments.